Checking server responses and building request parameters is spread across several similarly named helpers in different packages. The registration screen uses one, other screens use others, and the same job has different method names. This makes it unclear which check a screen runs and whether failures are handled the same way everywhere. Registration, code sending and password change should go through the one shared response check that the rest of the app is moving to, with no change in what the user sees.

The registration activity imports ApiClient from the network package. It calls ApiClient.checkResponse in three onSuccess callbacks. In the code-sending one, step 1 changes the layout and a resend only restarts the countdown. In the register/login one, Data.Token is read and a missing token throws JSONException, so the user sees an error toast and stays on the screen. In the password-change one, only the "修改完成" toast is shown. Each callback relies only on the boolean result, so if the shared checker's checkResponse takes the same response string and context and returns the same true/false meaning, the swap keeps behaviour.

The simplest fix is to switch the import to the shared checker in the net package and call its checkResponse. A thin ApiClient that forwards to it would also work, but there are already ApiClient classes in two packages plus TaskFun, and keeping a forwarder keeps that confusion. The shared checker has two variants. Other screens map the old non-redirecting check to checkResponse and the redirecting one to checkLoginResponse. On a registration screen, bouncing to login on an error code would be wrong. I still need to confirm that the old ApiClient.checkResponse did not redirect, so that checkResponse really is its match.

The other screens are moving over at the same time. After that I should check whether any callers of network.ApiClient remain before deciding whether to remove it. A test should feed each of the three callbacks a success response and an error-code response. It should confirm that the layout only advances at step 1, that a missing token leaves the user on the screen with an error toast, and that the password toast appears only on success.